The app's composables and modifier elements use a project-local `UiModifier` type where Compose expects `androidx.compose.ui.Modifier`. Every call site that passes modifiers into Compose layout helpers has to go through this mismatched type. I want these code paths to use Compose's own `Modifier` type directly so they line up with the framework's APIs.

In this row-content lambda, the icon modifier comes from `androidx.compose.foundation.layout.a.q`, called on a `HorizontalAlignElement` with the repository handle's vertical gap and a mask of 13. The result is stored as `UiModifier`. Since the foundation layout helper deals in Compose modifiers, I'll declare the local as `androidx.compose.ui.Modifier` and add the import. The helper call itself stays as it is.

This has to happen across the project at the same time. The `then` overrides in `AbstractModifierNode` and `StateHolderEntry`, composable parameters, and renderer fields such as `ScreenContentRenderer.modifier` all move to `Modifier`. In `AdLabelContent`, the `EmptyModifier.INSTANCE` root becomes `Modifier.Companion`. Casts like `(UiModifier) obj` also need updating, or they fail at runtime. I still need to check for any remaining references to `UiModifier` or `EmptyModifier` before removing them. A compile of the module, plus rendering this row, should confirm the icon keeps its alignment and top padding.